In the task grid list, a refresh that returns no tasks leaves the old tasks on screen, so the list looks stale. After a failed load-more, the next pull skips a page. An empty refresh should clear the list, and a failed page should be fetched again on the next load.

In the success callback, when `data.getList()` is null or empty the code just returns. On a first-page load (`start == 0`) this means `taskInfoSimpleDelegateAdapter` keeps whatever it showed before. So tasks that no longer exist stay visible after pull-to-refresh. I can fix this by calling `refresh` with an empty `ArrayList` in that branch, but only when `start == 0`. For a later page, an empty result just means there is nothing more, and the loaded items should stay. The failure callback already stops both indicators. However, `start` has probably been advanced by `LIMIT` before the request goes out, so a failed page is skipped on the next pull.

Rolling `start` back by `LIMIT` in the failure branch fixes that. The `start > 0` guard keeps a failed first-page refresh from making it negative. I should still check where `start` is incremented, to confirm the rollback matches it. A test should cover three cases: an empty first page clears the adapter, an empty later page leaves it unchanged, and a failed later page requests the same offset again.